Several test classes each carry their own copy of the code that reads a datagram off a socket and trims it to the received length. WidgetGridTest has one too. These copies should be consolidated so every test reads packets the same way, with less repetition to keep in sync.

In WidgetGridTest, the private receive(DatagramSocket) helper builds a 200-byte DatagramPacket and blocks on socket.receive. It asserts the packet length is 102, then copies those 102 bytes out by hand. SingleHostWidgetTest and SendingTest do much the same inline or in their own helpers. The shared TestData class is gaining a receive(socket) that returns Arrays.copyOf of the packet's data up to getLength(), so each test class can drop its own DatagramPacket handling.

I'll keep WidgetGridTest's wrapper rather than inlining TestData.receive at every call site. The wrapper still pins that each packet is exactly 102 bytes; it now checks data.length instead of the packet length. The behaviour stays the same: a longer or shorter datagram still fails the assertion. The only fallout is the now-unused DatagramPacket import. DatagramSocket and InetAddress imports stay, because they are still used for binding the socket. The existing widget tests keep covering it.